A batch class on a limited installation can say how many batches it has made, but it has no stored limit on how many pages one batch may hold. The screens expect such a limit, so there is nothing saved to show or edit. Batch classes need a stored per-batch page limit.

The cloud configuration entity of a batch class keeps a running batch counter in currentCounter, and probably the batch limit too. The client-side config DTO also has batchInstanceImageLimit, described as the pages a batch may hold, but nothing on the entity stores that value. So the number cannot be saved and read back. I'll add a pageCount property on the same entity, mapped to a page_count column, as an Integer with a plain getter and setter like currentCounter. A separate table would be overkill for one value that belongs to this config.

Rows that exist today will have no value, so pageCount can be null. Whatever reads it has to handle that case rather than unboxing blindly. The schema needs the new page_count column, and the code that maps this entity to the DTO probably needs to fill batchInstanceImageLimit from pageCount and back. Both still need a look. A test should save a config with a page count and read it back unchanged. It should also check that a config saved without a page count comes back as null.